When the server answers the upload-credential request with success but leaves out the data or its cos_credential, the upload flow stalls without a word. The caller only ever sees onStart, so the UI hangs waiting. That case should report a failure through the callback.

In the Result.Success branch of UploadViewModel, the code nests two null-safe lets. One unwraps result.data and the other unwraps data.cos_credential, and only when both are present does it call uploadCosFile. If either is null, nothing at all reaches uploadCallBack. The existing comment already admits that neither onSuccess nor onFail fires in that case. So any progress indicator started in onStart never stops.

I'll flatten the chain to result.data?.cos_credential, bind it to a local, and branch on it. The non-null case calls uploadCosFile as before, and the else case calls uploadCallBack.onFail with a message saying the upload credential could not be fetched. A plain if/else makes the missing case explicit, which nested lets with an elvis tacked on would not. The Result.Error path is untouched. A test should cover success with null data and success with a null credential: each must produce onFail exactly once and must not try an upload.